The RxJava scheduler calls in SingleItemLoader and several other classes spell out full package paths inline, such as io.reactivex.schedulers.Schedulers.io(). This makes the chains noisy and hard to scan. They should use ordinary imports, with behaviour unchanged, so the loaders and repositories read consistently.

In SingleItemLoader, the request path picks createInitialRequest or createRefreshRequest and casts the result to Single<T>. It then subscribes on the fully qualified io.reactivex.schedulers.Schedulers.io() and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The file already imports other io.reactivex types, such as Single, Disposable and DisposableSingleObserver, so the inline paths look out of place. The same pattern recurs in PagedListLoader, FavoriteObserver, FavoriteManager, RsvpManager, VipCardRepository and PushTokenManager. I am cleaning them up together so the style stays consistent.

The fix is simply to add imports for Schedulers and AndroidSchedulers and use the short names. I am not pulling the pair into a shared helper or transformer. That would change the structure of every call site, and the goal here is readability only, not a new abstraction. I need to check that no file already imports or declares another class named Schedulers that would clash. Since threading semantics stay identical, the existing loader tests should pass unchanged. No new test is needed beyond compiling.